The audio player's async task looks up its network error message and fallback artwork by raw numeric resource IDs. These break silently when resources are regenerated or renumbered, and they hide which resource is meant. Both lookups should use named resource references so they stay correct and readable.

Right now `AsyncTaskHe` passes literal integers to `getResources().getString(...)` in both catch branches, one for the grouped network and runtime exceptions and one for the generic `Exception`. It also passes a literal integer to Glide's `.error(...)` when loading `audioPlayer.urlImage` into `artworkView`. These hardcoded IDs are only valid for one particular build of the generated resource table. If any string or drawable is added or removed, they can point at the wrong resource or at nothing at all. Nobody reading the code can tell what they mean.

I'm replacing them with `R.string.error_network_uncnown` and `R.drawable.default_podcast_xhdpi`. I'm keeping the existing resource names, odd spelling included, because they have to match what is declared in the resource files. I need to confirm both entries exist and that `R` is imported in this file. Other places that use the same numeric literals probably need the same treatment. Behaviour should not change: a test should confirm that a network failure still sets `audioPlayer.error` to the expected message and that a failed artwork load still shows the default podcast image.